Several Kotlin views and screens, including the one-on-one live room top bar, look up child views by id and use the result directly. Those lookups now appear to be typed as possibly null, so the direct calls and property assignments no longer compile. The code should build again without changing behaviour. The top bar should still wire its close, settings and report buttons, set the room title, and show settings only for the host, or report and close for viewers. A missing view should still fail loudly rather than be skipped.

In `LiveUserViewOneVOne`, the `init` block inflates `xlvs_view_live_top_user_one_v_one` and attaches itself as click listener to `iv_live_close`, `iv_live_settings` and `iv_live_report`. `setData` writes the room title into `tv_title`. It then checks `RoomInstance.instance.isHost()` and toggles the three buttons: settings is visible for the host, and report and close are visible for viewers. Every one of these calls dereferences the `findViewById` result immediately. With a nullable return type, Kotlin rejects each call. The same pattern breaks the theme preview activity, the live detail profile view and the beginner guide sheet, and probably other files too.

I'll assert non-null at each lookup. I considered switching to safe calls, but that would silently skip setting a listener or a visibility when a view is absent. That hides a layout mismatch that used to surface as a crash. With the assertion, the failure mode stays a NullPointerException at the point of use, much as before. Caching the views in fields would be tidier, but it would change the structure more than this fix needs. Comparisons like `v == findViewById(...)` and calls into `FilletTextBinder.bindText` can probably stay as they are, as long as they accept nullable arguments. I still need to check that in the other files. In this file every use is a dereference, so all ten lookups need the assertion.

The title assignment already tolerates a null `roomDetailJson` through safe navigation. That stays, so passing null just sets the text to null. A test should inflate the view and call `setData` as host and as viewer, then check the three visibilities each time. A second call with the other role should flip them. It should also confirm that tapping each button reaches `onClick`.